The car sharing list activity, which is the app's start screen, does not line up with the support library it builds on. It extends a base class and calls action bar, fragment and dialog methods by short, unclear names instead of the library's public ones. It also reads the company list, saves companies and looks up the ride duration through names that no longer match what the database and the fare calculator offer. The screen should build and behave as before: the right title and subtitle, the status or last-ride summary in its frame, and the company list stored only once.

Today the activity extends android.support.v7.a.f. It gets its action bar through g() and sets text with a(...) and b(...). It attaches fragments with f().a().a(id, fragment).a(), passes arguments with g(args), and opens the info dialog with dialog.a(f(), "Tag"). None of these names say what they do, and none match the public support-library API. The activity therefore cannot build or be reasoned about against that library. I will use the named API throughout: ActionBarActivity, getSupportActionBar, setTitle and setSubtitle, setArguments, getSupportFragmentManager().beginTransaction(), commit, and DialogFragment's show.

The data calls have the same problem. setupCarList reads getCarsharings() and stores each seeded company with saveTo(database). The last-ride summary reads the duration from splitDuration's map under DURATION_KEY. The database and FareCalculator should be called as getAllCarsharings, save and TIMER_STRING_KEY. The rides fragment reads FORMATTED_DURATION instead for its total-usage line. I still need to check that the old names are really gone rather than just left over. Either way, every caller should agree on one key so that the duration strings match.

For the fragment transaction, the middle call could be an add or a replace. I am choosing replace. The status_frame_in_select_activity frame holds either a StatusSummaryFragment or a SummaryFragment, and repeated calls should leave exactly one fragment in the frame, not stack them. For the final call I am keeping a plain commit and not allowing state loss, because these calls run during normal setup and not after a save of state. In updateTitle, the a/b pair maps to title and subtitle in that order, which fits the texts: "Scegli Carsharing" as title and "ChronoCar" as subtitle, and the plate as title with the ride state as subtitle.

Some behaviour has to stay exactly as it is. A state that is none of NOT_STARTED, INRIDING, INPARKING or STOPPED still leaves the subtitle alone. Any state except NOT_STARTED still needs selectedCar. The last-ride duration is still end minus start, so a saved ride needs both times. The seeding branch still runs only when the stored list is null or empty. Saving each entry is what makes the next start take the other branch.

The same rename has to happen in the classes that share this base and these calls. DettaglioCorsaDaCorsaInDBActivity needs the same base class, action bar and transaction changes. There, a(int) is really setIcon and a(true) is setDisplayHomeAsUpEnabled, so the overloads have to be told apart by argument type. CarSharingRidesFragment uses h() for getActivity(), m() for onResume and startActivityFromFragment for the detail launch. It also reads rides through a database call that becomes getRidesByCarsharing. The remove-then-replace of its summary banner should map onto remove and replace.

A Robolectric test of the start screen should cover the first launch. It should check that the toast asks the user to pick a service, that the title reads "Scegli Carsharing", that a StatusSummaryFragment sits in the status frame, and that the first row is "AutoCitta" with an icon. It should also check that exactly four companies are stored and that a second launch still leaves four. A second case saves a ride, restarts and checks the last-ride screen. The frame should hold a SummaryFragment titled "ultima corsa VerdeAuto", with a "Oggi alle ore" date line and a duration starting with "durata: ".